The pickup capture list has two problems. First, searching mutates the list the adapter is currently showing, and it does so from the background filtering thread. While the user types, the RecyclerView can read a list that is half cleared or half filled, which risks inconsistent rows or index crashes. Second, when binding a row throws, the exception is silently discarded. The recycled row can then keep the previous ticket's image and tap action. Filtering should hand over a complete, separate result. A failed bind should be logged and should never show or act on stale data from another row.

Right now performFiltering clears filterList and refills it on the filter's worker thread. filterList is the same ArrayList the adapter reads from. results.values then points at that same list, so publishResults only reassigns it to itself and calls notifyDataSetChanged. The list is mutated while the UI thread may still be laying out or binding against it, and the adapter is only told afterwards. My fix is to build a fresh local list in performFiltering, return it through FilterResults, and swap it into filterList in publishResults, which runs on the UI thread. I prefer this to synchronizing around filterList, since the Filter framework already gives a clean hand-off point. The constructor comment also needs updating, because filtering now replaces filterList rather than clearing and refilling it. The source list stays untouched either way. A null constraint is still not handled, and fixing that is outside this change.

In onBindViewHolder the catch block only calls e.toString(), so failures vanish. By the time something throws, the texts have already been set from the current row. The image and the mylayout click listener are different, because they may still belong to whatever item the recycled view held before. In the catch I log with Log.e and cancel any pending Picasso request on get_c_image. That way a late load cannot land on this row. I then set the no_uploaded placeholder and null out the click listener, so tapping the broken row does nothing instead of opening another ticket.

A test should check a few things. After filtering, filterList should be a different instance from the one that was there before, and list should be unchanged. An empty query should restore every row, and a query should match ticket id or created date without regard to case. A bind that throws should leave the placeholder image and no click handler.